SetVideoStateLambda, the coroutine body that four callers share to set a video or selection state, does not compile against the real Kotlin standard library or kotlinx.coroutines. It uses a raw Continuation with no type argument. It reaches for Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, and it refers to CoroutineScope without importing it. I want this class to build cleanly against the standard coroutine APIs and to behave exactly as it does now. The sibling coroutine lambdas in the package are being brought onto the same APIs, so this one has to match or the module stays broken.

Today the class takes a completion of bare type Continuation, and create takes and returns the same bare type. invokeSuspend starts with outcome set to Unit.INSTANCE and compares results against CoroutineSingletons.COROUTINE_SUSPENDED. apply casts its arguments to CoroutineScope or ReceiverScope and to a raw Continuation before running the copy's invokeSuspend. None of these forms are valid Kotlin against the stdlib. Continuation is generic, Unit is an object referenced by name, and the suspension marker is the top-level COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. CoroutineScope also has no import.

The fix is to use the real types: Continuation<Any?> for the constructor parameter, for both sides of create and for the casts in apply, plus plain Unit and COROUTINE_SUSPENDED. I'll import kotlin.coroutines.Continuation, the intrinsics constant and kotlinx.coroutines.CoroutineScope. I'm choosing Continuation<Any?> rather than a star projection or a tighter type argument. That matches how SuspendLambda-style bodies pass results through invokeSuspend as Any?, and it is what the sibling classes (PollCoroutine, ClipboardPasteLambda, SaveTaskWatchLambda) are switching to, so the shared base signatures line up. ReceiverScope in the kind 2 branch stays as it is. It is a project type, and I'm not touching it here.

Behaviour must not move. kind still picks the branch in invokeSuspend, apply still dispatches on kind to four create-then-invokeSuspend calls (kind 2 casts value to ReceiverScope, the others to CoroutineScope), and the unit value passed in is the same singleton. Comparing a result against COROUTINE_SUSPENDED works the same way it did against the old marker, as long as that marker was the same object. That is probably the case, but worth a look at wherever SuspendLambda is defined. The casts in apply are unchecked for the generic argument, so a compiler warning is possible but harmless.

Other coroutine lambdas in the package need the same treatment, and SuspendLambda's create signature has to take and return Continuation<Any?> for these overrides to match. That still needs checking. A test should drive apply for each kind value (0, 1, 2 and some other value) with a stub target and confirm the right controller receives state. It should also check that a suspending path returns COROUTINE_SUSPENDED and that resuming completes with Unit.